The audio service tests only exercise local files and remote URLs. No test covers a track of type "asset", which plays from a folder the playlist belongs to. Asset playback could break without any test failing. The shared test playlist should include an asset track inside a playlist folder. The tests should confirm that starting such a track actually plays. The navigation and end-of-track checks, covering repeat-all and shuffle, should still hold once the playlist grows by one track.

The test helper `playlist(id)` builds a three-track playlist through `Playlist.PlaylistBuilder`: two file paths and one remote URL. It never sets a folder, so asset resolution is not exercised at all. I'll rewrite the helper to hold the builder in a local and set `builder.folder` to "Audio579136/playlist_1". Then I'll append a fourth track, "intro.wav", titled "Intro", with type "asset". Assigning the field directly rather than adding a builder method keeps this a test-only change. That relies on `folder` being reachable from the test package, which I still need to confirm.

In the navigation test, after the previous-action checks, I'll send the play action for index 3. Then I'll assert `service.isPlaying()`. That pins down that an asset track is resolved relative to the folder and starts, rather than failing quietly. Whether the asset really exists under that folder in the test environment probably needs a look. If it doesn't, the assertion would fail for the wrong reason.

The extra track changes counts elsewhere. With `RepeatMode.ALL_TRACKS`, getting back to index 0 now takes three `endTrack()` calls instead of two, so I'll add one. The shuffle loop must run four times, and the set of played indices must reach size 4 before the service reports stopped. This keeps the check that shuffle visits every track exactly once and then stops with `PlaybackState.Stopped`.